The ban list screen does not build against the current libraries. It imports BaseView from a package path the common library no longer offers. It also calls the click-debounce helper and the refresh layout through single-letter methods (a, b, e) that the public ClickUtils and SmartRefreshLayout APIs do not have. The screen should compile against the real library APIs and behave as it does now: debounced back button, pull-to-refresh restarting at page 1, load-more appending the next page, and both spinners stopping when loading ends.

The ban activity extends BaseMvpActivity and implements BaseView, but the BaseView import points at com.app.common.mvp.view. The rest of the app takes BaseMvpActivity and BaseView from com.ixvolio.commonlibrary.base.mvp, so I am repointing the import there. It already uses the proper OnRefreshLoadMoreListener and RefreshLayout types from com.scwang.smart, yet inside the listener it overrides a and b. Against the real interface those overrides match nothing, and the anonymous class stays abstract. The same goes for ClickUtils.a and for refreshLayout.a() and refreshLayout.e() in hideLoading.

Going by the comments, a is the refresh callback: it sets page back to 1 and clears the accumulated rows. b is load-more, which increments page and appends rows. So a becomes onRefresh and b becomes onLoadMore. In hideLoading, a() pairs with finishLoadMore and e() with finishRefresh, which matches the comments next to the identical calls in the fans fragment ("加载完成" and "刷新完成"). ClickUtils.a with a view array, a duration and a listener maps to applyGlobalDebouncing, keeping the existing 0L argument. The sibling stock, fans and record screens need the same renames. I should check that no other call site in this file still uses the short names.

This is a behaviour-preserving rename with no logic change. A test, or a manual check, should confirm that pull-to-refresh resets page to 1 and replaces the list, that load-more advances the page and appends, and that after hideLoading neither indicator keeps spinning and the refresh layout is visible while the error view is gone.